The thumbnail code in ZoomActivity has leftover noise: needless int casts on an int value, and a getResources() call whose result is thrown away. Clear these out so the decode path reads plainly, and keep thumbnail sizes and decoding exactly as they are now.

`thumbnailSize` is already an int, so `(int)thumbnailSize` does nothing. That cast appears twice: once in the bounds-first decode and once in the picture callback. In the callback there is also a bare `getResources()` call right before `decodeSampled`. Its return value is never used, so it has no effect. Both read as if they matter, which is misleading. I drop the casts and the stray call.

I leave the `(int)` on the height calculations alone, because those truly truncate a float product. The `decodeSampled(data, thumbnailSize, height)` arguments also stay as they are. Nothing outside this file needs to change for this. The same kind of dead code elsewhere, such as unused locals and the `cachedValue` field in the wallpaper engine, is worth clearing at the same time. A test should confirm that thumbnail dimensions do not change. Per the existing comments, a 4000x3000 file at 100 px width should still give height 75, and a 1600x1200 picture should still give 133.